The camera-fitting effect on the hike map is hard to read. Its timestamp parameter is called `fromMs`, which suggests a range start rather than the moment the fit should happen. The map camera state is imported under an alias instead of its real name. The code also copies the timestamp into a pointless local. I want it to read clearly, with the camera behaviour unchanged.

FitCameraSuspend is a suspend lambda used as a LaunchedEffect block. It takes a timestamp, a list of GeoPoint2 track points and the camera state, and there is a secondary constructor that also accepts a Continuation and casts the untyped list. In run(), the timestamp is copied into a local `timeline`. The method returns early if that value is non-positive, or if there are fewer than two points; otherwise it computes bounds over every point. The name `fromMs` does not say what the value means. It really acts as a "fit at this moment" key, so I rename it to `fitAt`, drop the `timeline` copy and compare `fitAt <= 0L` directly. I also import CameraPositionState under its own name instead of the `MapCameraState` alias, so readers see the real Maps Compose type.

The secondary constructor's parameter names and types have to follow the primary one, so it keeps delegating with the same cast. Named arguments elsewhere that use `fromMs` or the alias probably need updating; I still need to look for callers. The behaviour must stay exactly the same. A test should pin that a zero or negative `fitAt`, or a list of zero or one points, leaves the camera untouched, and that two or more points with a positive `fitAt` still fit the bounds.